The lifecycle hooks and accessors on LandscapePart have names that say the opposite of what they do. The hook that builds a part's content is called onDispose. The one that tears it down is isStageChanging, the play/pause hook is setPaused, the root clip accessor is getPivotX, and the "is playing" query is markTransformDirty. Anyone writing or reading a landscape part, such as the window overlay, is misled about when content exists and what each call does. The names should match what they do, in every landscape part.

In WindowLandscape the method named onDispose actually builds the overlay. It creates a TwilightLightController, finds the "body" child of the root clip through getPivotX (falling back to the root itself), and adds the controller there. isStageChanging removes the controller from its parent and disposes it, and setPaused(flag) calls content.setEnabled(flag). The class comment and the detach comment describe the lifecycle using these names, which read like the reverse of the behaviour. The sibling parts show the same mismatch: RoomLandscape and PalmsLandscape also use getColor for disposal, RoomLandscape uses getCombinedColors for init, and they read the play state through markTransformDirty.

The fix is to rename the hooks on LandscapePart to doAttach, doDetach, doPlay, doDispose and doInit. getPivotX becomes getContainer and markTransformDirty becomes isPlay. Every subclass has to follow in the same pass, or its @Override annotations stop compiling and the base class would no longer call its hooks. That covers this file, RoomLandscape, PalmsLandscape, DowntownPart and probably other parts too. I'm not adding compatibility aliases, because keeping the misleading names around defeats the purpose. Behaviour must not change: the bodies stay the same, and only the called names and comments change. Here that means the javadoc now says content is null outside doAttach…doDetach, and doPlay needs content recreated after detach.

Other odd names remain in this class, such as getThreadGuard assigned to scale. I'm leaving them alone because I'm not sure what they mean. A test should attach a window part and check that the controller sits under "body" when that child exists and under the container when it doesn't. It should also check that doPlay toggles setEnabled, and that detach removes and disposes the controller.